InitUpdateTask deletes its event id from the service's activeIds on the background worker thread. This races with main-thread readers of that map. The removal should happen on the main thread, as on a device. The Robolectric test helper that waits for an init or update to finish must still see it complete instead of spinning until its loop limit.

At the end of its run, InitUpdateTask logs the result. It then calls service.activeIds.delete((int) eventId) directly on the worker thread. The comment notes that both the init and update paths reach that line. activeIds is probably a SparseArray-like structure and not thread-safe, so mutating it off the main thread risks races with code on the main thread. I'll post the delete to a Handler on Looper.getMainLooper() instead. Moving the whole task onto the main thread isn't appropriate, and adding locks would be heavier. The existing int cast stays inside the runnable unchanged, so 4294967297 still clears key 1.

The side effect hits Backend.initUpdate. It polls activeIds.size() up to 1200 times with 50 ms sleeps. Under Robolectric the main looper doesn't advance by itself, so the posted delete would never run and every call would wait the full loop. I'll idle the main looper through Shadows.shadowOf(...).idle() on each iteration before sleeping, and update the doc comment. A test should check that activeIds is empty right after initUpdate returns, for both init and update.